The Compare screen has several spots where a Handler is stored in a throwaway local variable only to post one delayed action. This adds clutter with no benefit. The delayed calls should read more concisely, and timing and behavior must stay exactly the same.

In Compare, three places create a Handler, assign it to a local, and call postDelayed once. In the first, great_job_handler posts showGreatJob after 1000 ms, right after moveObject's animation starts. In the other two, a local named handler hides itemToShow with View.GONE 1000 ms after a YoYo ZoomIn of duration 1000. The locals are never used again, so they are noise. I'll chain postDelayed directly onto new Handler() in each place. The delays, the callbacks (the method reference and the lambdas) and the surrounding animation code stay as they are. The no-arg Handler constructor keeps binding to the current thread's looper, just as before.

I'm not changing the Handler construction itself, such as passing Looper.getMainLooper() explicitly. That would be a different change, and it would mean checking every caller's thread. Nothing else in the class needs touching. A check only has to confirm that showGreatJob still runs and the item still hides after about one second.